The default message sender only sends the fixed content it was built with. Callers that need to add further lines to the message, such as details worked out after the sender is created, cannot do so. They want to extend the message before sending, with optional format arguments.

At present MVDefaultSender keeps userCode, subject and content as final fields. send(handle) builds a MessageQueue for the user and subject, appends the content, and sends it. Nothing can be added between construction and sending, so a caller that builds a message piece by piece has to put the whole text together before creating the sender. I keep the constructor as it is and add a chained append method that collects extra text in a StringBuilder. send then appends content followed by that builder. This leaves existing callers unaffected, and I don't have to turn content into a mutable field.

The append method takes a format and varargs. It uses String.format only when arguments are present, so a bare string containing a literal % is not treated as a format. Despite the doc comment's wording, no line break is inserted, so callers supply their own separators. A test should check that send delivers content unchanged when nothing is appended. It should also check that appended pieces follow the content in order, and that a plain string with % passes through as it is.